The main screen's drawer has to offer the plain home feed, the link categories and, for a signed-in user, their buckets, all loaded from the server. The drawer needs a view model that Koin can supply so it keeps that state across configuration changes.

The UI Koin modules list registers view models such as CountryViewModel, FeedViewModel and LinkDetailsViewModel, each in its own module block. The drawer fragment obtains its NavigationViewModel through Koin's viewModel delegate. That lookup fails at runtime unless a definition exists, so the view model needs one. Its constructor takes a FeedService, a FindService and a SessionManager. I resolve all three with get(), which assumes these services are already defined elsewhere in the graph. That still needs a check, because if any of them is missing, resolution fails when the drawer fragment's view is created. The view model needs no navigation arguments, so unlike FeedViewModel it takes no parameters.

I follow the existing pattern of one module per view model. I add the import for drawer.NavigationViewModel and keep the new module next to the feed module. A Koin module check, or a test that resolves NavigationViewModel, should confirm that the graph is complete.